The burger-menu bubble manager reads the last-shown time from preferences only once, when it is constructed. Later saves write the new time to the preference but leave the in-memory value unchanged, so the manager goes on deciding against an out-of-date timestamp for as long as it lives. That can make the bubble reappear too soon, or behave as if nothing had ever been stored. The in-memory time should always match what was last saved.

Right now `lastTimeShown` is loaded from `PREF_KEY_TIME_BURGER_LAST_SHOWN` in the constructor, with -1 meaning nothing is stored yet. There are two places that save the current time: the first-call branch where `lastTimeShown == -1`, and the spot where the bubble has actually been shown on the app locker item. Neither one updates the field. If the check method runs again on the same instance, two things go wrong. After the first call the field is still -1, so the first-call branch runs again and pushes the stored time forward each time. After the bubble is shown, the old timestamp still passes the `daysDiffBetween(...) >= DAYS_DIFF_BETWEEN_BUBBLE` check, so the bubble can come up again straight away. The comment in the constructor even describes this behaviour as if it were intended.

I could re-read the preference at the start of each check. But it is simpler and clearer to keep the field as the single working copy and assign it at each save. So in both places I take `System.currentTimeMillis()` once, store it in `lastTimeShown`, and save that same value, which keeps the field and the preference equal. The constructor comment also needs updating. A test should call the check twice on one instance. First with no stored time: the second call must not overwrite the first saved time. Then with an old stored time: after the bubble shows, a second call must not show it again.